Events from the embedded web view do not reach the page script cleanly. When the browser is about to load a URL that contains double quotes, such as a search link like find?q="noon", the onLoadStart callback script breaks because the URL is pasted inside quotes as-is. When the page sends a plain-text message instead of JSON, such as time?, onWebMessage produces invalid script. URLs should always arrive as proper strings. Messages should arrive as their JSON value when they are JSON, and as a string otherwise, so pages get every event.

Right now the load-start handler in EventTrigger builds its options by wrapping data.get("url") in literal quotes. Any quote in the URL ends the string early, and any backslash escapes the character after it. onWebEvent appends data.get("message") directly after detail:. That works for an object like {"ask":"time"}, but a bare word or sentence leaves an unquoted token in the script. Both problems come from string concatenation with no escaping, close to the incomplete escaping I am fixing in the input view's value.

For the URL I will use JSONObject.quote, which gives a complete, escaped string literal. With the org.json the tests run against, forward slashes come out as \/, so the existing next.html expectation has to change to http:\/\/localhost\/next.html. For the message I don't want to quote every message, because that would turn existing object payloads into strings and break pages that read detail as an object. So I read the message with JSONTokener.nextValue. If that gives a structured value, I pass it through. If it fails, gives null, or gives a String, I quote the original message text. A lenient bare word like time? reads as a String, so it gets quoted, which is the case I care about.

In this form test I want to drive a second shouldOverrideUrlLoading call with a URL containing quotes, and a second web2app call with a non-JSON message. Then I assert the exact scripts: the escaped URL with \" around noon, and detail:"time?". The existing object detail and the onLoadFinish and app2web scripts should stay exactly as they are.